Several boolean locals are named `flag`, so a reader can't tell what they mean without tracing every assignment. In `loadFromCache` the result says whether the cached list is complete. I want each of these locals named for what it holds, with no change in behaviour, so that future edits are less error-prone.

`loadFromCache` sets `flag` to true only when the cached list counts as final. That happens on the return leg of a round trip, when `cacheBean.timeline` is 0, or when `tokenNumber` is empty. In that branch it also shows `bottomBar` and disables load-more. Otherwise it calls `searchGoTrip()` and returns false. The method comment already says what the result means, so the variable name should say the same. I'm going with `complete`. I could inline the returns and drop the local, but keeping a single exit with a clearer name keeps the change to a pure rename and leaves the control flow alone.

The same vague name shows up in the passenger check and item click listeners, where it holds the toggled `isSelected` value. It appears in the order fragment's person-selection callback, where it means the selection was accepted and is also passed to `showSingleDialog`. It also appears in the calendar cache, where it records that the today, tomorrow and day-after labels are finished. I'm renaming those to `selected`, `accepted` and `dayLabelsDone` in the same pass. Because this is a rename only, existing tests should pass unchanged. A useful check is that `loadFromCache` still returns true for each of the three conditions and false, after starting `searchGoTrip`, otherwise.